Null-argument checks across the app call a helper with an unclear name, `k_2.P`, and equality checks use `k_2.t`. The same helper also exists twice, in packages `bi` and `div.binding`, and different files pick different copies. This makes the click listeners, factories, view models and model classes such as `ProVersionClickListener` hard to read. It also leaves the code depending on two duplicates. These checks should use the standard Kotlin runtime intrinsics, so each check says plainly what it does. Behaviour must stay the same: every listener, factory and constructor should reject the same values, with the same names, as it does today.

In `ProVersionClickListener.onClick`, every plan branch first passes the captured fragment to `k_2.P(proVersionFragment, "this$0")`. Only then does it post the product message and look up the activity. Other classes follow the same pattern for constructor arguments and captured values. `CategoryItem.equals` compares `id` and `name` through `k_2.t`. The names say nothing about intent. Most of the files import `bi.k_2` and the rest `div.binding.k_2`, so a reader cannot tell whether the two are meant to differ. I take `P` to be a non-null parameter check that names the parameter, and `t` to be a null-tolerant equality. Before swapping, I still need to confirm that both copies really behave that way.

I am mapping these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard runtime calls for exactly these jobs, and they are already on the classpath. Merging the two `k_2` classes into one would still leave an unreadable name, and repeating null checks inline by hand would add code for nothing. I keep the name strings exactly as they are, including `"this$0"` and the `$`-prefixed captured names, so any resulting exception message reads the same. Each check stays where it is. In `ProVersionClickListener`, each branch still checks the fragment first, then posts its message before the activity null check.

This has to be done in every file that imports either `k_2`, not just the ones I touch first. Afterwards I should check whether anything still uses `k_2`'s other members before deciding what happens to those classes. A test should show three things. A null argument to a checked constructor, such as `CategoryItem` with a null name or `ReviewsViewModel`, still throws and names the parameter. `CategoryItem.equals` still treats two null ids as equal. Each plan index in `ProVersionClickListener` still posts its product string.